The explanation screen's view model calls the wrong API endpoint. When it asks for a subject's detail it actually sends a withdraw request, and it expects an explanation model rather than the word data the detail endpoint returns. Explanations should load the real subject detail again.

Right now getSubjectDetail in ExplainViewModel gets its client from DictionaryApi.ApiFactory.create() and calls applyWithdraw(oaid, id). That is a withdrawal call, so the explanation screen either gets a withdraw response or fails to type-check against what the detail endpoint returns. The LiveData is typed as Explain. The API interface now returns Word for the subject detail and no longer imports Explain, so the LiveData and its public getter, getExplainData, have to become Word. Creation moves to DictionaryApi.create(), which matches the other view models. I'm keeping the success rule as it is: only code 0 updates the data, and any other code or an exception reports false and leaves the previous value in place.

Anything that observes getExplainData probably reads fields from Explain, so those observers need a look and may need to switch to Word fields. A test should check that getSubjectDetail hits the detail endpoint with oaid and id, that LiveData posts a Word on code 0, and that the callback gets false with the data unchanged on a non-zero code or a thrown exception.